The home screen's in-app update handler decides whether to show the "An Update has been downloaded." snackbar by comparing against raw integers. The install-state check uses a bare 11 explained only by a comment, and the snackbar duration is a bare -2. Readers have to look these numbers up to know what they mean. The check should read clearly in terms of the Play Core install status and snackbar duration names, and behaviour must stay exactly the same. The home screen test builds its install state from the same magic number and should be just as readable.

Today onInAppUpdateStatus checks info.installState for null and then compares installStatus() to 11, which a comment says is the downloaded state. It then builds a Snackbar on the content view with duration -2 and a "RESTART" action. Both numbers are unnamed. Play Core already exposes InstallStatus.DOWNLOADED, and Snackbar exposes LENGTH_INDEFINITE, which is the indefinite duration that -2 encodes. Using those names makes the comment redundant, so I'll drop it. I'm not adding my own constants, because the library's names are the clearest and stay tied to the source of truth.

This only needs an import of com.google.android.play.core.install.model.InstallStatus. The null guard and the action stay as they are, so behaviour should be unchanged. The test downloadedUpdateOffersRestart currently builds new InstallState(11), so it should switch to InstallStatus.DOWNLOADED. It should keep checking that a "RESTART" view appears after onInAppUpdateStatus receives a downloaded state.